The onboarding job-count flows no longer compile because the loading and error event types can no longer be used by bare name as values. The area-selection count should again show loading and then an error or completed count, like the other onboarding screens.

Right now `countSearchJobsForAreas` sets `mutableCountState` to `SubmitEvent` before calling `searchJobCountUseCase`. After `ensureActive` it sets `CompleteAction` with the count on success, or `ConfirmEvent` on `FailureResult`. Both event types are used by bare name, as if they were Kotlin `object`s. They are probably declared now as classes that expose one shared instance through a static `INSTANCE`, so the bare name no longer resolves to a value. I will refer to `SubmitEvent.INSTANCE` and `ConfirmEvent.INSTANCE`.

I could build a new event each time instead. But observers may compare these events by identity or equality, so reusing the single shared instance is the safer choice. The cancellation check and the success branch stay as they are here. The other onboarding count functions need the same two replacements, and several also need their `SuccessResult` handling moved to `data` and `countAll`.

A test should check the order of states: the loading instance first, then the shared error instance on failure. It should also check that nothing is written after cancellation.